The profile jobs tests interfere with each other. Each test runs in the same JVM, so EventBus registrations, activities and the IM login from earlier tests stay alive into later ones. The Mine page is also sometimes tapped before it is ready. Each test should start from a fresh state like a new process, close everything it opened, and wait for the Mine page before using it, so results stop depending on test order.

Right now the test's @Before only calls UserDriver.forgetClicks(). That clears the double-tap guard's records, but it leaves the EventBus default instance holding subscribers from earlier tests' screens. Nothing logs out of the IM server, and nothing pauses, stops or destroys the activity controllers afterwards. So stale fragments can receive events meant for the current test. Separately, mine() taps tvMine and then looks for MineFragment right away. The page may not be set up yet; probably the chouti drawer button has no click listener until the fragment is showing.

I'll replace the setup with UserDriver.newProcess(), which forgets clicks and nulls EventBus's defaultInstance via reflection. I'll also add an @After that calls UserDriver.close(). Inside close(), a controller already finished by the app may throw, and that case is tolerated. In mine() I'll await chouti having click listeners, the same wait drawer() gets. I still need to check that every test in this class opens its screens through controllers that UserDriver tracks. A useful test runs the class in a shuffled order and checks that every test still passes.